HomeFragment does not build. It imports EventBus, Subscribe and FragmentPagerItems from the app's own ui.view package instead of the libraries that really provide them, and it calls SoundManager's click method by the wrong name. The fragment, and the other screens with the same problem, need to compile and behave as they did before.

HomeFragment pulls EventBus and Subscribe from com.fennebex.paint.color.by.number.ui.view, while ThreadMode already comes from org.greenrobot.eventbus. Subscriber annotations and the bus have to come from the same library, so I am pointing both at greenrobot. FragmentPagerItems belongs to the SmartTabLayout v4 utils, so that import goes there. The premium logo handler calls playClickSound, but SoundManager's method is playClick, so I am renaming the call. The method body otherwise stays the same, and it still starts PremiumActivity. I am not writing local wrapper classes under ui.view to keep the old names working, because that would add indirection over libraries the project already uses.

The same misnamed imports and the playClickSound call show up in several dialogs and in GalleryFragment, so I am fixing those together. That covers MaterialDialog replacing BaseDialog, Glide for image loading, PrefsHelper, and the LottieAnimationView method names. The main check is that the project compiles. After that, @Subscribe handlers in HomeFragment should still receive posted events, and tapping premium_logo should play the click and open PremiumActivity.